Translating a DOLC process into BIP currently fails or yields wrong output in two cases. One is a DOLC interaction call nested inside a non-empty scope, or translated while opaque code is being avoided. The other is a read call, which returns no value. These should translate cleanly, so that a producer/consumer network using a mailbox and a blackboard converts end to end.

Today the regular generation branch is taken only when `this.scope` is empty and `avoidOpaque` is false. An expression that holds an interaction, for example a `ret = DOLC_write(...)` inside a function body or a nested block, therefore falls through to the other handling. The assignment that the branch's own comment says must be generated for interactions is then never produced. I'll also enter that branch whenever `contains_interaction` has the expression as a key. That follows what the comment describes, instead of relaxing the scope rule for every expression.

Later, the code dumps `returnExpr` and `returnRef` to strings without checking them. Only DOLC_write returns a value, so for reads `returnRef` is probably null. The dump throws, and the catch only prints the stack trace. I'll guard those two dumps on `returnRef != null`.

The test should run a network with a sporadic producer writing a mailbox and a blackboard, and a periodic consumer reading both. It should check that the BIP output parses and that the expected connectors exist.